The screen fields on the game context have names that don't match the screens they hold. `creditsScreen` holds the episode map, `pauseScreen` holds the shop, `gameOverScreen` holds quests, `victoryScreen` holds collections, and `loadingScreen` holds the bank. The same holds for most of the others. This makes navigation code and tests misleading, because a tap on the shop button is asserted to land on the "pause" screen. Every screen field should be named after the screen it actually holds. Callers and the lobby tests should read naturally, and navigation behaviour should stay exactly the same.

Right now the game context declares a long list of screen fields whose names and types have drifted apart from what gets assigned to them. In the setup code, `titleScreen` receives a SettingsScreen and `settingsScreen` a TreasureScreen. `creditsScreen` receives an EpisodeMapScreen, `shopScreen` a GameplayScreen and `pauseScreen` a ShopScreen. `loadingScreen` receives a ShopScreen2, and a LevelScreen is stored in a field called `gameplayScreen`. The quest, collections, tutorial, editor and main screens sit behind names like `gameOverScreen`, `victoryScreen`, `engineState`, `dialogState` and `hudState`. Nothing is broken at runtime, but every reader has to mentally translate. The lobby tests make this plain: they tap "shop" and expect `game.pauseScreen`.

The fix is a pure rename: each field takes the name of the screen it holds. The result is `settingsScreen`, `treasureScreen`, `episodeMapScreen`, `gameplayScreen`, `resultScreen`, `shopScreen` and `bankScreen`. It continues with `localMapsScreen` for SaveFileScreen, `mapLoaderScreen`, `mapCreateScreen`, `levelEditorScreen`, `tutorialScreen`, `rewardScreen` for MainScreen, `questScreen`, and `collectionsScreen` for LevelSelectScreen. `menuScreen` and `lobbyScreen` keep their names. I keep the declared field types as they are, such as ShopScreen2 for the bank and LevelScreen for the result screen. That way callers that rely on the concrete type, like `final ShopScreen2 bank = context.bankScreen` in MenuBuilder, still compile. I am not reshuffling which instances are created or in what order. The only goal is that the names tell the truth.

The tricky part is that several names get reused for different objects. `settingsScreen`, `shopScreen`, `gameplayScreen` and `resultScreen` all exist today but will point at different screens. A careless find-and-replace would silently reroute navigation while still compiling. So I have to remap every use by what it currently refers to, not by its text. For example, today's `shopScreen` use means the gameplay screen and must become `gameplayScreen`. Today's `pauseScreen` use means the shop and becomes `shopScreen`. I'll go through the context's setup, MainMenuScreen and MenuBuilder, plus every other screen that transitions or calls `createNext`. Those further files still need a careful look for each reused name.

Callers change only in the name they reference. In MainMenuScreen, the shop listener goes to `shopScreen`, episode taps go to `episodeMapScreen`, the level builder goes to `localMapsScreen` and online levels go to `mapLoaderScreen`. The bank goes to `bankScreen` and quests go to `questScreen`. MenuBuilder's shop, quest and bank buttons follow the same pattern.

The lobby tests should pin down that behaviour is unchanged under the new names. Tapping a carousel card or the first episode lands on `episodeMapScreen`, and confirming an unlock with "yes" does too. "shop" reaches `shopScreen`, "quest" reaches `questScreen`, "collections" reaches `collectionsScreen`, and the bank price frame reaches `bankScreen`. The existing assertions about texts, caps, stars and unlocked episodes stay as they are. If any caller was remapped wrongly, these `tapTo` expectations should fail rather than pass by accident.